When a buyer releases only a business city, with no business street, postal code or department, the shop's delivery confirmation still uses the business address. It then prints incomplete lines, possibly the literal "null", even when a full home address was released too. The business address should win only when it is complete. Otherwise the page should deliver to the home address. Separately, HTML templates with multi-byte characters come out garbled when they are read in, and the file handle is left open. Both problems hurt the pages users actually see.

Right now the branch that prints the delivery address checks one thing only: that "#user.business-info.postal.city" is present and non-empty. If it is, the code prints the department, name, business street and the rest, whatever else the buyer released. A role that releases just the business city, plus a home postal code and city, therefore gets a business-address block. That block is built from missing values, and escapeHtml probably renders them as "null". I want the business branch to require city, street, postal code and department, each non-null and non-empty. Department belongs in the check because it is printed only in this branch. The business address still takes precedence over a complete home address, so the comment should say "complete business address". An incomplete business address falls through to the existing alternative, which is presumably the home branch; I still need to confirm that branch handles its own missing fields.

getFileContent has a separate defect. It builds a new String from each single byte using the platform default charset. That splits UTF-8 multi-byte sequences, and the repeated string concatenation is quadratic. The FileInputStream is also never closed. I'll read the file inside try-with-resources, collect the bytes in a ByteArrayOutputStream, and decode once at the end. The decode still uses the default charset, since switching charsets is a separate decision. ShowDataServlet and SecInfoServlet carry the same copied helper, so they get the same fix.

For the test, I'll set up a "work" role whose own data has only a business city of "Bonn". Its released set covers the given and family names, the home postal code and city, and the business city. After the home street is also released, the English shop page for an article should show the thank-you text and the home street. It must not contain "null" anywhere.